This file imports ExperienceLevel under the alias VersionCondition. That hides the real enum and implies the registrations are about app versions. The registrations are really keyed by age group (MORE_14 / LESS_14). The file should refer to the enum by its own name, and the nearby comment should describe the keys accurately. Behaviour must stay the same.

Right now MentorScheduleApi imports app.evsator.ExperienceLevel as VersionCondition. It then registers the same deliverOnce handler on scheduleCallbacks under VersionCondition.MORE_14 and VersionCondition.LESS_14. The comment calls these "version conditions". The constant names describe an age split (over or under 14), so the alias and the comment mislead readers. Since ExperienceLevel lives in the same package, app.evsator, the import isn't needed at all. I can drop it and use ExperienceLevel directly. The sibling files are getting the same cleanup: Difficulty goes back to Level2, ActionCallback to MappingFunction, PathRequest to ApiClient.

This is purely a rename at the source level. The same enum constants reach register, so dispatch behaviour doesn't change. The comment gets reworded to "age groups" so it matches the keys. I should check that no other use of VersionCondition remains in the file, otherwise the build breaks.

Nothing new needs testing. Any existing test that dispatches through scheduleCallbacks should still show the lessons delivered once, whichever age group dispatches first.